The tax-filing activity's network and status-bar code is written against single-letter names whose meaning is unclear. Callbacks are declared as `new f()` with two methods both named `a`, told apart only by their parameter types (`e`, `aa`, `IOException`), and the status bar is tinted through `a_2.a(...)`. Nobody can tell at a glance which method handles failure and which handles a response. I want this activity to use the HTTP and status-bar library types under their real names, consistent with the other activities, while every request, message code and colour behaves exactly as it does today.

The activity makes five POST requests through `HttpClient.getInstance(this).postWithContent(...)`. Their `service` values are "fwwb", "train", "fwwb", "xxfb" and "xxfb". Each passes an anonymous `f` with two overrides, both named `a`. The one taking `(e call, IOException e)` builds a `Message` with `what = 52` and sends it to `myHandler`. The one taking `(e call, final aa response)` hands the response to `ResponseHandler.handleResponse(response, myHandler)` and goes on from there. In `onCreate`, `a_2.a(this, 0xFF4272FA)` colours the status bar. The code works, but the names carry no meaning. Two same-named overloads make it easy to put failure logic in the success path, and the comment on the first failure handler about the chain stopping is the only hint of which is which.

These types are the OkHttp callback, call and response types, and the status-bar helper is a `StatusBarCompat`-style utility in `qiu.niorgai`. So the fix is a rename to the library's own API. I'll import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, implement `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and call `StatusBarCompat.setStatusBarColor(this, 0xFF4272FA)`. I could instead keep the single-letter imports and only add comments, or wrap them in local adapter classes. Either would leave two vocabularies for one library. Several sibling activities (`FenleiResultActivity`, `XuetangListActivity`, `LoginFromBuytActivity`) are being moved to the same names, so this activity should match them rather than invent its own layer.

The mapping has to be exact. The `IOException` overload becomes `onFailure` and the `aa` overload becomes `onResponse`. Swapping them would compile in some shapes and silently change behaviour, so I'll check each of the five callbacks one at a time. `final` stays on the response parameter where it exists today, because inner code may capture `response`. `throws IOException` stays on `onResponse`. The `@Override` annotations stay, so the compiler confirms each method really implements `Callback` and is not a stray overload.

The bodies must not change. Failure still sends message 52. Success still goes through `ResponseHandler.handleResponse` with the same handler, and the parsing that follows is untouched. The status-bar colour literal stays `0xFF4272FA`. The URL, `mode`/`service` parameters and the fixed order in which the five sections load all stay as they are. This keeps the change a pure rename, so any difference in behaviour afterwards points at the library binding, not at this edit.

Other things still need a look. `HttpClient.postWithContent` must accept an `okhttp3.Callback`, and `ResponseHandler.handleResponse` must take an `okhttp3.Response`. Both probably live elsewhere in the project and are probably being moved in the same sweep. The build also needs `StatusBarCompat` and the okhttp3 classes on the classpath under those names. Any leftover reference to `a.aa`, `a.e`, `a.f` or `a_2` anywhere in the project will break compilation, so I'll search for them once all files are done.

For tests, the first bar is a clean compile with no remaining single-letter imports. Beyond that, a check with a stubbed `HttpClient` should confirm two things for each of the five requests. An `IOException` delivered to the callback must produce exactly one handler message with `what == 52`. A response must reach `ResponseHandler.handleResponse`. A simple launch check that the status bar still gets `0xFF4272FA` would pin down the remaining rename.